The Robolectric tests get the application through androidx.test's ApplicationProvider. I want them to get it from Robolectric itself, so the test code no longer depends on the androidx test core library and every test reaches the application the same way.

Today SplashActivityTest calls ApplicationProvider.getApplicationContext() to get a Context. It then uses that Context's package manager to resolve the launch intent and checks that the intent points at SplashActivity. The shared helpers in Screens and AppLauncher do the same thing, but they assign the result to an Application. Under the Robolectric runner, that call probably just hands back the application Robolectric has already set up. So the androidx dependency adds nothing except an extra artifact on the test classpath.

RuntimeEnvironment.getApplication() gives the same object directly, typed as Application. It fits both the Context variable here and the Application variables in the helpers, with no cast needed. I'm swapping the import and the call in place and leaving everything else alone. Screens and AppLauncher change in the same way, and the router and web-view tests now being written use the same accessor. It still needs a look whether any other test source refers to ApplicationProvider before the dependency is dropped. The test that matters is the existing one: the launcher intent must still resolve to SplashActivity, the agreement must still show on first launch, and agreeing must still show the permission tips.